The move-in scene transition crashes when there is no previous screen, for example when it runs as the very first transition. It should then just slide the incoming scene in from its start offset, so that move-in can open a game as well.

Right now the move-in transition calls hide() and dispose() on outgoingScreen during setup. It does this before it starts the position tween that slides incoming from the offset given by iniTargetPositionOffset() to x 0. Then render() draws outgoing every frame without checking it. When no screen came before, both of those are null, and the transition fails with a null pointer either at setup or on the first frame. The simplest fix follows what render already does for incoming: guard the hide/dispose pair with a null check on outgoingScreen, and draw outgoing only when it is present. I'd rather do that than create a dummy empty outgoing scene, which would cost an extra frame buffer and texture for nothing.

There is a catch. The base Transition clears incoming and outgoing when it finishes, but it leaves outgoingScreen, outgoingTexture and frameBuffer2 set. So a later transition with no previous screen could pick up stale references and dispose a screen a second time. The base class has to null those as well. A test should run a move-in with no previous screen and check that it slides in without throwing. It should then run one with no previous screen after a normal transition and check that the old screen is not disposed again.